The layout lambdas no longer line up with the rest of the app. The document view model now lives in the library package, and the page layout state is a separate type from the glyph bitmap cache. This file still imports the old locations and the old launch-scope type. Its horizontal pan animation also treats the page layout as the bitmap cache. The file should compile against the current types. Animating a page sideways must still move it by exactly the animated distance and leave the zoom as it is.

Branch 16 of LazyLayoutLambda drives a horizontal page move from an animation. It takes the page layout from `first` and a FloatHolder with the last animated value from `second`. On each frame it packs the difference between the frame value and that last value into the high 32 bits of a long, with a zero vertical part. It then calls setZoomAndOffset with the current zoom and the old offset plus that delta, and only afterwards stores the new value in the holder. Today it casts `first` to GlyphBitmapCache and reads `zoom.floatValue()` and `getOffset()`. Zoom and scroll offset now belong to PageLayoutState, which exposes the scroll offset through getScrollOffset() and the zoom value through the holder's `h()` accessor. The cast and both reads have to follow.

I keep the arithmetic exactly as it is. The packing, the zero vertical half and updating `lastValue` after the shift are what make each frame move only by its own step. Moving 100 to 130 must shift x by 30, and the next frame must start from 130. The imports need updating too. DocumentViewModel comes from app.library, the same move other files make. LaunchScope gives way to kotlinx's CoroutineScope, probably for launches elsewhere in this file. Whoever builds this lambda with a GlyphBitmapCache still needs a look to confirm they now pass the page layout state, or the cast fails at runtime.

A test should animate from 100 to 130 and check three things: the x offset grows by 30, y is unchanged, and the zoom is unchanged. A second frame should move only by its own increment, not from the start value.